On the rail-pass page, the search popup suggests pass cities and passes for typed words, and it shows a "nothing matches" message. Picking a city from those suggestions and applying it is not covered by any check, so the page could show every pass, or the wrong ones, without anyone noticing. The test should also prove the full flow. A traveller who searches "osaka", picks Osaka and applies it should see only the passes that reach Osaka, such as the Kansai area pass and the nationwide 7-day pass. A Tokyo-only pass should not appear.

The test for job 73 opens the rail-pass page from the city card, launches JRPassPopupWindowActivity, and types into it. It checks that "kansai" suggests the JR West Kansai Area Pass and not the JR East Tokyo Wide Pass. It checks that "osaka" suggests Osaka. It checks that "zzz" makes tv_no_mathched visible. It stops there. Nothing ever clicks a suggestion or presses tv_search_apply, so the narrowing that users actually rely on goes unchecked.

I will extend the test itself and leave the code under test alone. I move the "osaka" step after the "zzz" check, because the no-match state then proves the suggestions can refresh from empty back to results before I click anything. After typing "osaka" I wait until search_rv_suggestion contains "Osaka". Then I look through the RecyclerView's children for a TextView whose text is exactly "Osaka". An exact match matters because a contains-match could land on a pass name that mentions Osaka. That lookup assumes each suggestion item is a bare TextView. If the adapter wraps items, the loop finds nothing and the click fails with a null pointer, which is a clear enough signal. I click Osaka, then click tv_search_apply.

The check after apply runs on the original page's rv_jrpass_recycler_view. Applying probably returns the choice to that page through a result or a listener, so I wait with the existing waitFor helper rather than asserting at once. The wait condition needs both the Kansai pass present and the Tokyo Wide pass absent. Otherwise it could succeed on the unfiltered list, which contains Kansai too. The asserts then require "Japan Rail Pass 7 Days" as well. That confirms the filter keeps nationwide passes that reach Osaka, not just passes that name it. They also require the Tokyo Wide pass to be gone.

I also rename the lambda parameter to t. That keeps it consistent across the waitFor calls and avoids confusion with the `search` variable. I update the class Javadoc so it describes the narrowing behaviour.